Click handlers across the messaging UI are attached through a helper in the opaquely named unnamed.UiUtils2 class. The same behaviour is available from the shared view DSL helpers. These call sites, starting with the media browser's clear-input button, should use that shared helper so click wiring goes through one clear, discoverable place.

In MediaBrowserBrick, setUpViews wires mediaBrowserLayout.btnClearInput through UiUtils2.setOnClickAction, passing a MediaBrowserBrick$setUpViews$1$6 action built with the layout and a null second argument. Many other screens wire clicks the same way: the chat list FAB, the starred list button, the star brick, the participants search clear button, the pin reorder back button and several more. ViewHelpersKt in com.yandex.dsl.views offers setOnClick, which takes the same two arguments, the view first and then the action. So each call can switch over without touching the action classes. I am assuming setOnClick invokes the suspend-style action the same way, and I still need to confirm that.

Here the change is just swapping the call and replacing the UiUtils2 import with the ViewHelpersKt one. Other UiUtils2 uses need the same treatment. For example, setRightPadding flips its argument order to view first, then padding, which is easy to get wrong. A check should show that tapping the clear button still runs its action.